The weather wallpaper draws the place name and the temperature in Celsius, both at one size near the top of the screen. It ignores what the user sets up on the weather page. The user can drag the location block and the info block to new positions there, and can pick Fahrenheit. The settings screen will also let the user hide the location or the info. The wallpaper should draw the title and subtitle, and the temperature with its detail line, where the user placed them, in the chosen unit. It should leave out any block the user has turned off, so the home screen matches the preview.

Right now the renderer sets a single 32 dp text size in the constructor, computing it from the context's display density. It then writes data.getTitle() and data.getCelsius() plus a degree sign at a tenth of the width, a quarter of the way down. It reads no preferences, so the saved drag positions, the temperature unit and the new show/hide switches have no effect on the wallpaper. The subtitle and the detail line are never drawn.

I'll read Preferences on each draw and handle the two blocks separately. "KEY_WEATHER_SHOW_LOCATION" and "KEY_WEATHER_SHOW_INFO" both default to true, matching the SettingsActivity switches. Each block is two lines: a big first line (28 dp for the location, 48 dp for the temperature) and a 16 dp second line. A small drawBlock helper avoids writing that twice. Where a saved "left#top" string exists under "KEY_WEATHER_WIDGET_CUSTOM_AREA" or "KEY_WEATHER_WIDGET_CUSTOM_DETAIL", I split it on "#" and use the two ints. Otherwise the default left is 0 and the default top is chosen per block. drawText takes a baseline, so I add the text size to top to turn the saved top-left into a baseline. Text size changes per line, so it moves out of the constructor and uses DisplayUtil.dp.

The location block defaults to a top of DisplayUtil.dp(81). For the info block, the page's own layout decides where it sits before any drag. I'll expose a static detailTop that the weather page can set. When it is 0 or less, I fall back to height minus dp(108 + 48 + 24). That keeps the wallpaper consistent with the page without the renderer inflating a layout. The temperature uses FileStore.formatTemperature on either getFahrenheit() or getCelsius(), depending on "KEY_TEMPERATURE_MODE", followed by "F" or "C". Whoever writes the saved strings must use the same "left#top" integer format, or parseInt will throw. That still needs a look on the page side.

Tests should use a native-graphics bitmap surface. They should check that a frame draws on creation and that a corner pixel stays the plain fill colour when no background exists. They should also check that a hidden update is deferred until the engine becomes visible. On the page side, they should check that the unit toggle and the show-location setting take effect.